Three helpers in this Context extension file misbehave. When the in-app review request fails, the Play Store fallback and the error callback can run twice. Hiding the keyboard from a view inside an Activity does not recognise the Activity. Changing the app locale does not refresh already loaded resources, so strings stay in the old language. Each should behave correctly, once.

In rateApp, the completion listener's else branch runs for any unsuccessful task, which covers failure as well as cancellation. An addOnFailureListener is also attached, and it probably handles failures too, so a failed request can open the Play Store and call onRequestError twice. I narrow the else to task.isCanceled and leave failures to the failure listener. A cancelled task carries no exception, so onRequestError still needs its nullable parameter, and the comment should say so. I should check that the failure listener really does the fallback and calls onRequestError. A test should confirm that a failed task calls the callback once and a cancelled one calls it with null.

In hideKeyboard, the unwrap checks ContextThemeWrapper, but Activity itself extends ContextThemeWrapper, so an Activity is swapped for its base context and the later Activity check fails. Excluding Activity from the unwrap is the smallest fix. A test should pass a view whose context is an Activity and one wrapped in a plain ContextThemeWrapper. In updateResourcesLocale, setLocale only changes the Configuration object. Calling resources.updateConfiguration with the display metrics makes loaded resources use the new locale. That call is deprecated, so the function needs @Suppress("DEPRECATION"). A test should check that a string resource resolves in the new locale.